The in-app web view has several rough edges. The `android` JS bridge stays available to every page it loads, including pages from other sites opened by links, QR scans, payment flows or going back. Bridge calls that ask for permissions, such as scan and save image, do not reliably prompt because they run off the main thread. Denying a permission can leave the page's geolocation or file-chooser request unanswered. The answer after the location settings screen is wrong. Scan results containing `%` reach the page corrupted. Download streams are left open.

The app should give each page a clear answer every time, and only the app's own site should get the bridge.

Today `initWebSettings` registers the `android` interface once with `addJavascriptInterface(self, "android")`. It is never taken away, so every document that `webView` or `wxPayView` loads sees it. The app drives navigation in several places. There are the two `shouldOverrideUrlLoading` clients, the Alipay return URL on "9000", scan results that open as links, the other http(s) result path, and the back key calling `goBack()`. Each of these loads an arbitrary URL with the bridge still attached. File access is also enabled via `setAllowFileAccess(true)`, which these pages have no use for, so I'll turn it off.

I want a single helper that compares the target URL's host with the host of `getHomeUrl()`. It adds the interface when they match and removes it otherwise. I'll call it right before every `loadUrl` the app issues. Interface changes only take effect on the next page load, so it has to run before the load, not in `onPageFinished`. For the back key I'll read `copyBackForwardList()` and take the item at `getCurrentIndex() - 1`. `canGoBack()` has already been checked, so that index exists. Comparing with `TextUtils.equals` on the hosts means a URL with no parsable host counts as a different site. A per-call helper fits better than filtering inside every bridge method, because the JS methods don't know which page called them. In the WeChat pay branch I also return `true` after loading with the Referer header, because handing back `super.shouldOverrideUrlLoading` lets the framework try the same URL itself.

`saveImage` and `saoYiSao` are `@JavascriptInterface` methods. They run on a WebView background thread and start `PermissionRequester` from there. I'll wrap each request chain in `runOnUiThread` and keep the callbacks unchanged. That also makes a call from a plain thread behave like a real bridge call in tests.

For geolocation, the denied branch only shows a toast and never invokes `geoCallback`, which leaves the page waiting. It should answer with `allowGeolocation(false)`. `onGeoSettingsResult` checks for `RESULT_OK`, but the location settings screen comes back without it, so the page is told false even after the user turns GPS on. I'll decide on `isGpsEnabled()` alone. The camera, gallery, video and audio denial branches have the same problem with the file chooser: the pending `ValueCallback` is never answered. Each will call `cancelFileChooser()`.

`callJsFunction` escapes quotes, backslashes and newlines before building a `javascript:` URL. The WebView percent-decodes that URL first, so a scanned `%27` turns into a quote. Input like `%E4%B8%AD` gets decoded too. Encoding `%` as `%25` first, before the other replacements, lets the text reach the page unchanged. In the download thread I'll move the input and output streams into try-with-resources so they are closed on error as well.

Tests should pin down several things. The bridge must be absent on `wxPayView` and after navigating to another host, and it must be the same activity object again after navigating to a path on the home URL. A scan that opens an external link should leave no bridge. `saoYiSao` called from a separate thread with the permission refused should end with the denial toast. A scan result containing `%E4%B8%AD%27` should decode back to the original text inside `saoYiSaoResult('…')`. On the location side, a refused permission should yield false. A settings screen returning `RESULT_CANCELED` with GPS enabled should yield true.